The cashier screen no longer compiles against the rest of the app. It still uses view-binding fields and stream calls with unclear one-letter names (`e`, `d`, `g`, `Stream.a(...).d(...).B()`), an error helper and a `Router` pay-success call that don't fit what the project now provides, and an `AppConstants` import and team-join URL getter that have since moved or been renamed. The new Alipay runner in the same package also needs to read `PAY_CODE`. The screen should build again and behave exactly as before: same loading, pay-way choice, error dialogs and navigation after payment.

Today the fragment reaches its views through binding fields with unclear names. `e` is used as the recycler for pay ways, `d` as the loading view, `g` as the total price, `b` as the back button and `c` as the pay button. The generated binding for this layout exposes names that follow the view ids, so I'll switch to `recycleView`, `loadAnimationView`, `totalPrice`, `ivBack` and `linPay`. The pay-success header holder moves to id-style names such as `tvRedPacket` and `llAddress` in the same way. This is a rename only. Each call keeps the same view role, and the order of `showLoading` and `loadingComplete` stays as it is.

The stream calls have the same problem. `Stream.a(list).d(pred).B()` finds the WeChat entry, and `Stream.a(list).a(...)` walks the pay ways. I'll write them with the library's readable API: `Stream.of`, `filter`, `findFirst().orElse(null)` and `forEach`. One edge case matters here. When WeChat isn't installed but the server sent no WeChat entry, the lookup gives null and `pay_ways.remove(null)` runs. On an ordinary list that returns false and removes nothing. It is unclear what `.B()` did on an empty result, so I'll make null the explicit result. The selection loop keeps its logic: only the tapped way is marked selected and its `pay_way` is stored, and tapping the already selected way skips the loop.

Several collaborators change shape. `ErrorHandler.handle(error, getActivity())` becomes `ResponseUtil.isHandled(error)`. It takes no activity, so I still need to check whether it raises the same toasts or just classifies the error. Either way, on the errorObs path the dialogs for closed and already-paid orders only appear when the error is reported as unhandled. The comments that still name ErrorHandler should probably be reworded so they stay true. `AppConstants` now comes from `com.lorroro.mobile.utils`, and its prefix getter is now `getTeamJoinUrl()`. The team-join id is still appended directly to whatever it returns, so I want to confirm that the value still ends where the id should follow. `Router.toPaySuccess` becomes `RouterBase.toPaySuccessPage` with the same arguments in the same order. `Router` stays imported because `toWebPage` still lives there.

`PAY_CODE` drops `private`. The new `AlipayTask` sits in the same package. It runs Alipay's `payV2` off the main thread and posts the result to `fragment.payHandler` as a `PAY_CODE` message, so it needs package access to both the constant and the handler. I'd rather widen the constant to package-private than make it public, because nothing outside the settlement package should depend on it. I also need to check that `payHandler` is reachable from that package and that its `what` check uses the same constant.

The view model is now Kotlin, with `@JvmField` subjects. The fragment keeps reading `cashierInfoObs`, `errorObs`, `payInfoObs` and `orderStatusErrorObs` as fields, so no call sites change there. The split between the two error paths matters. A failed cashier-info or pay request goes through `handleError` into `errorObs`. A non-success answer from the cashier-info call goes to `orderStatusErrorObs`, which skips the handled check and only clears loading unless the order is closed or already paid. The fragment's observers already assume this split.

A test should cover these cases:
- With WeChat reported missing, the adapter receives pay ways without a WeChat entry.
- With no WeChat entry at all, nothing crashes.
- Tapping pay with no way chosen shows the "请选择支付方式" toast and never calls `pay`.
- Choosing a way marks exactly one entry selected.
- An Alipay result reaches the handler under `PAY_CODE`.
- A team-join order opens the web page built from the new URL getter plus `team_join_id`.
- A non-empty pay result opens the pay-success page with the order number, pay way and result.